Two pass-saving methods in PassCacheDatabaseManager begin a database transaction and then do work that can throw, such as reading JSON. When that happens the transaction is left open, which can leave the database stuck or inconsistent. Any failure before saving should close the transaction and still surface the original error.

Both methods get a writable database from getSafeDb(true), call beginTransaction(), and then do preparatory work: cancelTemplateDownloading() in the first, reading jsonResponse.getData() and building a Passes object in both. Only after that do they call parseAndSavePasses(db, passes, json_data_obj), which probably owns setTransactionSuccessful and endTransaction. If anything throws earlier, nothing ends the transaction, so it stays open on that connection.

I'll wrap each method body from just after beginTransaction() through the return in a try, and on any exception call db.endTransaction() and rethrow the same exception. I'm not using a finally block because parseAndSavePasses probably ends the transaction itself on success, and ending it a second time would fail. I still need to check that parseAndSavePasses does not already call endTransaction on its own failure paths, or the catch would end it twice. Rethrowing a caught Exception only compiles if the try can throw nothing checked beyond what each method declares, such as JSONException, so I need to confirm the declarations. A test should force an early throw, for example from malformed data, and check that the original exception reaches the caller and that the database is no longer in a transaction.